The search results table refers to its columns and to extract kinds by bare numbers. Examples are 5 for the URL column, 1 and 2 for the alt and content icons, and 0 for the reset sort order. The same numbers are scattered across the results panel and the default column layout, each explained by a comment. That makes the code hard to read, and a layout change could silently break the URL copy, the browser launch or the icons. I want every place to refer to these columns, kinds and sort orders by meaningful names that share one source of truth. Behaviour stays the same.

Right now the table's transferable reads the URL with getValueAt on the selected row and a hard-coded model column 5, and a comment explains that 5 is the URL. The cell renderer picks the alt icon when getKind() returns 1 and the content icon when it returns 2. The listener that resets the columns calls setSortOrder(0). The results panel repeats the same 5 for opening the browser and uses 0, 4, 6 and 0, 5 for the welded filters. The column-props helper fills array slots 0 through 7 by literal index. Each column number means something only because a comment says so.

I plan to name these values where they are defined. The kind checks use Extract.KIND_HTML_ALT and KIND_HTML_CONTENT. The column indices use ExtractInfo fields such as URL, WORD, PAGE_NAME and EXTRACT. The sort reset uses SortConstants.ASCENDING. I prefer this to local constants in each class, because the panel, the table and the props helper must agree on the same indices. One definition on the data-side class keeps them in step, and it lets me drop the explanatory comments instead of keeping them accurate.

The risk is a silent value change. ExtractInfo.URL must be 5 and the other column constants must match the old literals. The two kind constants must equal 1 and 2, and ASCENDING must equal 0. I still need to check these definitions, since the names alone prove nothing. Reads go through the model index, so the view order still doesn't matter. A test should confirm that copying the selected row yields its URL, that alt and content extracts get their icons, and that the default column layout and the welded filters select the same columns as before.